The protocol message classes, including ContentAttributeSet and its siblings such as ContentDetail, ContentBlockSet and ContentSummarySet, do not declare the checked exceptions that the protobuf nano calls inside them can throw. They probably fail to build against the library. I want these classes to compile and to tell callers that parsing malformed bytes or writing output can fail, so errors are handled instead of hidden.

ContentAttributeSet overrides mergeFrom with no throws clause, yet its loop calls input.readTag() and other reads on CodedInputByteBufferNano. Those are probably declared to throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while calling output.writeMessage, and parseFrom declares nothing while delegating to MessageNano.mergeFrom. That static helper most likely throws InvalidProtocolBufferNanoException. So the checked exceptions from the library are not passed on, and the code should not compile. I want each method to declare what it really propagates: mergeFrom and writeTo throw IOException, in line with the base MessageNano methods they override, and parseFrom throws InvalidProtocolBufferNanoException. I could catch and wrap these in runtime exceptions, but that would hide corrupt-payload failures. Declaring them keeps the library's contract. The same fix applies to every sibling message in this package.

Callers of parseFrom now have to handle a checked exception, so every call site needs a look. A test should confirm two things. A round trip through writeTo and parseFrom keeps base and the appended attributes. Truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferNanoException rather than returning a partly built object.